The plugin tests for the background service and for trip tracking each build their own callback that collects the results a plugin sends back to the page. That copied boilerplate should live once in the shared test helper, so each test stays short and any new plugin test can reuse the same callback.

Today BackgroundServicePluginTest and TripTrackingTest each declare a final list of PluginResult. Each then writes an anonymous CallbackContext on TestApp.cordovaView(activity) that overrides sendPluginResult to add to that list. The two copies differ only in the callback id, "cb1" in one and "cb in the other. The id probably does not matter to these tests, but that still needs a check before I settle on a single fixed id. TestApp already holds cordovaView and plugin, so a static helper that takes the activity and a caller-owned list fits there. It needs imports for CallbackContext and PluginResult.

I have the caller pass the list in rather than returning a wrapper object. That keeps the call sites close to their current form, and the tests can go on asserting directly on results. Because the anonymous class now captures the helper's final parameter, the local lists in the tests no longer need to be final. The tests should behave exactly as before: the results of gpsStatus and of the service-start calls still land in the list in the order they are sent.